The item mapper in the data layer is hard to read and maintain. It depends on opaquely named types: a database wrapper called Z1_2 whose AppDatabase sits behind a field named `e`, an interface called u_2 with a method `d`, and a query method `c()`. It also reads latitude and longitude straight off location-table fields. We want this mapper brought in line with the surrounding loaders, using the project's named database wrapper and the standard Kotlin function types. Behaviour must stay exactly the same, including when location coordinates are added to an item's extras.

Right now ItemMapper implements u_2 and takes nine arguments in a method `d`. Three of those arguments are typed (a Long id, a String name and a String image URL), and the rest arrive as Object and get cast. It holds a Z1_2 and reaches the AppDatabase by casting its `e` field. When the type string equals "Location", it builds an ItemLookupQuery against locationQueries and calls `c()` for an optional LocationsTable. If a row comes back, it puts latitude and longitude into the extras map as strings. The loaders around it (ItemLoader, KeywordLoader, AppSettingsLoader) are being moved to ContentDatabase, whose `database` field is already an AppDatabase, and to the kotlin.coroutines and kotlin.jvm.functions types. This mapper has to follow, or it will no longer accept the database object those callers hold.

I'll have it implement Function9 with ten Object type parameters, because callers probably hand it to a query builder as a generic nine-argument lambda. That makes the entry point `invoke` with all-Object parameters, so the id, name and image URL need explicit casts at the top, just like the other arguments. The cast on `database.e` goes away, since `database.database` is already typed. `c()` becomes `executeAsOneOrNull()`, which says what it does: zero or one row, with null meaning none. Coordinates come from `getLatitude()` and `getLongitude()` rather than direct field access. That assumes LocationsTable exposes those getters, which I still need to confirm.

The edge cases stay where they are. A non-"Location" type gets no coordinates, and a "Location" item with no matching row also gets nothing. A ClassCastException now surfaces inside `invoke` rather than at the call site. Anything that still builds ItemMapper with a Z1_2, or calls `d`, needs updating. A test should check that a Location item with a stored row gets both coordinates as strings, that a missing row or a non-Location item leaves the extras without them, and that the id, name and image URL pass through correctly.